In ImageSizeView, the scale method's parameters are called maxSize and maxSize2. The names suggest upper bounds, or an aspect-preserving cap, but they are exact target width and height in pixels. Callers misread them. The signature should say plainly what each argument means.

Right now scale(Bitmap, double, double) divides the first argument by the bitmap's width and the second by its height. It passes both ratios to Matrix.postScale and returns a new bitmap through createBitmap with filtering on. So the two values are exact per-axis pixel targets, and the axes scale independently. No maximum is enforced, and the aspect ratio is not preserved. The names maxSize and maxSize2 say otherwise. The Javadoc already has to explain this against the names, and "2" doesn't tell you which axis is which.

I'm renaming the parameters to targetWidth and targetHeight and updating the Javadoc to match. I'm not touching the computation, because callers probably rely on the current stretch behavior. Parameter names are not part of the Java call signature, so call sites compile unchanged. Still, I want to check callers for swapped argument order, since the old names hid which argument controlled which axis. Behavior stays identical. A test could check that a 400 by 300 bitmap scaled with 200 and 150 comes out 200 by 150.